The goods card holder that shows one search result per line finds its layout, views and skeleton drawable through raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. A stale number points at the wrong resource or at nothing, and the card then fails to inflate, crashes on a null view, or shows the wrong image. The holder should refer to its layout, the similar-items overlay, the skeleton image view, the DX root container and the placeholder drawable by named resource references, so that builds stay correct as resources change.

Today SearchDxGoodsCardOneEachLineHolder returns a bare integer from LayoutId.get(). In bind it calls findViewById with more bare integers: one for the similar-items overlay, one for the TextView inside it that gets the click listener, one for ivBone, and one for the DX container FrameLayout. The container number appears four times: in the reuse check, where the container's first child is re-tagged, where it is cleared when no template is fetched, and before a fresh render is added. The skeleton image is passed to ImageLoader.displayResource as a raw number as well.

These values only match the resource table of the build they were taken from. Nothing ties them to the generated R class, so a resource change can leave them pointing at different entries without any compile error. The failure shows up at runtime: findViewById returns null or a view of the wrong type, or the cast to QuanotoImageView fails. Named references fix this because the compiler resolves them against the current resources, and a missing resource becomes a build error.

The fix is to replace each literal with its R.layout, R.id or R.drawable reference and change nothing else. Every occurrence of the container number has to map to the same name, R.id.dx_root_view, because the reuse path relies on the container holding exactly one child at index 0. The sibling one-per-line common card holder uses that same name for its container, so the two agree. The overlay and its click target have neighbouring but distinct numbers, and each must keep its own resource. The click target's name, iv_bone_3, is unclear for a TextView, but the existing layout decides what the name is. I must not swap it with iv_bone_2, which is the skeleton image. I keep the bind logic exactly as it is: the overlay is hidden on every bind, the click sends bindVmPosition, and ivBone is made visible when no template is fetched.

The Kotlin file probably needs an import of the app's R class if its package differs from the one R is generated in, the way LiveView imports com.quanoto.R. That still needs a look. The layout and drawable resources with these names also have to exist with the right view types. The other DX holders and LiveView are converted the same way, so each one can be checked against its own layout.

A test should inflate the holder's layout and bind a model. It should check that the overlay, its TextView, ivBone and the dx_root_view FrameLayout are all found, and that the overlay starts GONE. It should also pin down that the reuse path tags the container's first child with the holder. When no template is available, the container should be emptied and ivBone shown. An instrumented check that the skeleton drawable loads would catch a mismatched drawable reference.